StationDataMapper still calls the old generic method names on the shared location and date-time mappers: toRemote/toDomain on the location mapper and toDomain on the date-time mapper. Those mappers now use different names, so this file is out of step and probably no longer compiles. Station data must keep converting both ways, remote to item and back.

Today StationDataMapper builds the remote StationDataRemote by calling locationMapper().toRemote on the location. It builds the StationDataItem by calling locationMapper().toDomain and dateTimeMapper().toDomain. The other mappers that depend on the location mapper, such as AddressMapper and EtaUpdateMapper, are moving to toLocationRemote and toLocationModel. The date-time mapper's inbound method is toModel. So the fix here is to call the same renamed methods. Adding aliases back on the shared mappers would keep two vocabularies alive, and the rest of the codebase is clearly settling on the new names.

The remote-direction call dateTimeMapper().toRemote stays as it is. So do both scheduleStatusMapper calls, toRemote and toDomain, since those mappers keep their names. Each field still maps the same way, so behaviour should not change. Some other files still call old names and probably need a look for compilation. A round-trip test that turns a StationDataItem into remote and back, then compares location and arrivalDate, would pin this down.